The parameter names on the openid lookup methods in OpenId are misleading. The value passed in is a token, but it is called devi, and the second argument is a login mode, but it is called code. Anyone calling these methods or reading their docs could easily pass the wrong thing. The methods, their comments and javadoc should name what they actually take, with no change in behaviour.

OpenId has two openIdWithHttp overloads. The one-argument form returns openIdWithLocal when its string is empty and otherwise calls the two-argument form with 0. The two-argument form passes the string to HttpUtil.getOpenId, records failures through Protocol104T574, and falls back to the local device id only when the int equals MODE_GUEST and no openid came back. The string is the token that HttpUtil.getOpenId sends, and the int is compared against MODE_GUEST, so it is a mode. Calling them devi and code hides both facts. Oauth2.facebookAuthorize has the same kind of mismatch, with socialType actually holding a Facebook token, so it is being corrected too.

I am only renaming the parameters to token, mode and facebookToken and updating the javadoc and inline comments to match. The guest fallback, the empty-string check and the call path stay exactly as they are. Java parameter names do not change call sites, so callers still compile. A test should check that an empty token returns the local id, and that a failed request returns "" in non-guest mode and the local id in MODE_GUEST.